Entity decoding and text cleanup in the Craigslist client rely on a small bundled helper library (EntityDecoder, TextNormalizer, TextFormatter). We want to drop that in-house dependency and move to a maintained, widely used library. The goal is easier upkeep, fuller coverage of HTML entities, and a single consistent approach across parsers and activities.

Today SearchPage runs EntityDecoder.decode over each Listing's title, location and attributes after pulling them out with regex. Listing.getBody, PostPage, SublinkParser, CategoryPage and PostComposeActivity use the same decoder. PostPage and CategoryPage also pass text through TextNormalizer and TextFormatter. For entity decoding, StringEscapeUtils.unescapeHtml4 from Apache Commons Text is the standard swap. It handles named, decimal and hex entities and returns null for null input. That matters because RegexMatcher.findGroup can probably return null for location or attributes when nothing matches.

Swapping one class at a time keeps the old library on the classpath, so I'm replacing every call site together. TextNormalizer becomes StringUtils.normalizeSpace from commons-lang3. TextFormatter becomes WordUtils.capitalizeFully, which I'm assuming matched its title-casing; that needs checking. The build has to gain commons-text and commons-lang3, and the old library has to go. Tests should cover entities such as &amp;, &#x0024; and &quot; in titles, null location and attributes passing through unchanged, and whether region and category names are capitalized as before.